When the VPN status callback reads the server address, it casts the first credentials server to CredentialsServer. That cast is redundant, and the import exists only to support it. The address lookup should read cleanly through the typed server list, with behavior unchanged.

Inside the UnifiedSDK.getStatus success callback, ServerIPaddress is set from the first entry of sessionInfo.getCredentials().getServers(). That entry is explicitly cast to CredentialsServer before getAddress() is called. The value is then passed to ShowIPaddera, and the callback reports the server country through CredentialsCompat. The cast is probably left over from a time when getServers() returned a raw or untyped list. If the list is now typed, the cast adds noise, and it is the only reason CredentialsServer is imported.

I'll drop the cast and call getAddress() directly on get(0), then remove the unused import. This only compiles if getServers() returns a list whose element type exposes getAddress(), so I need to check that against the SDK version in use. Runtime behavior stays the same, including the existing assumption that the list has at least one server. A quick check is that the displayed IP still matches the connected server after this edit.